The event update operation no longer builds against the reworked mapping and row model. Event rows now expose their label (type plus custom name) under a different field, and the type mappers return a standard pair. Event updates must compile and keep writing the correct type columns.

Right now EventUpdateOperation.invoke casts its argument to EventRow, reads an AccountKey from row.account, and passes its type and name to EventTypeMapper.map. It holds the result in a J3.b_2, a tuple type whose meaning is unclear. The mappers now return a kotlin Pair of (Android type code, custom label). A built-in type gives its code with a null label. "custom" or any unknown type gives the custom code with the name, or with the type itself when there is no name. The row field holding that AccountKey is now label. So I read row.label, store the result as a Pair, and import kotlin.Pair.

Phone, email, relation, website and social media get the same edit. Several of those also swap row.value for a field named after what it holds. I still need to check which field EventRow uses for DATA1 and whether it was renamed. I also need to confirm that ValueWriter.putType accepts a Pair. The path where dataId is null stays untouched.

A test should check three cases. A built-in event type writes its code with no label. A custom type with a name writes the custom code and that name. A custom type without a name falls back to the type string.